When a record store cannot be opened or read, the preference store code crashes with a null pointer after showing the error, or leaves the store open when adding a record fails. Failures should show the error and then carry on cleanly, with the store closed.

In the add-record method, `closeStore()` sits inside the try right after `store.addRecord`. If `openStore` or `addRecord` throws, the catch calls `PlaylistState.showError` and the store is never closed. I'm moving `closeStore()` after the try/catch so it runs on both paths. I still need to check that `closeStore` copes with a store that never opened. The three enumeration readers have a related problem. They build `iter` inside a try and catch with `showError`, then use `iter.hasNextElement()` with no guard. If enumeration fails, `iter` is still null and the error dialog is followed by a NullPointerException.

I'm adding a null check in front of each `hasNextElement` call. That keeps the current shape: the caller gets an empty Vector or a `matchId` of -1 instead of a crash. Moving the loops into the first try would also work, but it would blur which failure got reported. Tests should cover an unopenable store: it should give empty results or -1, it should not throw, and it should still close the store.